Several push-notification types schedule their background jobs under the same job id. The registration update (type 1) shares an id with the admission updates (types 9 and 11). Type 3 shares an id with another notification type. The result notification (type 8) shares one with attendance (type 5). When two of these messages arrive before the network is back, the later one silently replaces the pending job of the earlier one, and that update is lost. Each of these types should keep its own pending job. Separately, the "Driver_Location" broadcast should reach only this app's own receivers.

Right now every notification branch builds its `JobInfo` with a hard-coded id. Type 1 uses 172, and so do types 9 and 11 for `UpdateAdmissionJobService`. Two branches use the `JOB_ID` constant 1112: type 3 and the branch just before it. Type 5 and type 8 both use 212. `JobScheduler` treats a second `schedule` call with an id that is still pending as a replacement. Every job here waits on `NETWORK_TYPE_ANY`, so a device that is offline can collect several messages. The later one then overwrites the earlier one's extras, and the earlier update never reaches its worker. The comments even say so, which suggests the sharing was known but never fixed.

I want each of these colliding types to get an id tied to the worker it starts, without a table of magic numbers to keep in sync. The `ComponentName` is already built in each branch, so `componentName.getClassName().hashCode()` gives a stable id per worker class. I considered picking fresh literals like 173 or 1113, but that repeats the pattern that caused this. A new type could easily copy a neighbour's block and reuse its number again. Deriving the id from the class name makes a collision follow from sharing a worker rather than from copy-paste.

I apply the derived id to type 1, to both branches that used `JOB_ID`, and to type 8. Type 5 keeps 212 and types 9 and 11 keep 172. Once nothing references `JOB_ID`, the constant goes away. The comments have to follow the code. At type 5 the note becomes that 212 is used by this type only. At type 9 the note now names only type 11 as sharing 172. At type 1 and type 8 the comments explain where the id comes from and that it differs from 172 and 212.

There are edge cases. This only separates jobs whose worker classes differ. I still need to check that type 3 and the other former `JOB_ID` branch really start different services. If they share one, their hashed ids are equal and they still replace each other. The same goes for type 8 against type 5. A string hash can also, in principle, land on 172, 212, or another branch's hash, so I should print the actual values once to confirm nothing clashes. The hash of a class name stays the same across runs. Jobs that were already pending under the old ids before an update simply run under those ids, and nothing needs migrating.

The `Driver_Location` broadcast is currently implicit, so any receiver on the device registered for that action gets the driver's coordinates, account type and trip data. Calling `setPackage(context.getPackageName())` keeps the same action and extras but delivers only to this app's receivers. The comment there should say that. I should still check that every intended listener lives in this package, since a receiver elsewhere would stop getting it.

For tests, with the network off, I would deliver a type 1 message and then a type 9 message and check that `getAllPendingJobs` lists both, with their own extras. I would repeat that for type 5 followed by type 8, and for the two former `JOB_ID` types. Where the worker classes differ, I would assert that the ids differ from each other and from 172 and 212. For the location path, I would assert that the sent intent carries this app's package and that the existing receiver still gets the latitude and longitude.